The command handler is cluttered with one-use temporary variables that only hold a value for the very next line. Some names actively mislead: one holding an experience difference is called as if it were a yes/no flag, a local is capitalised like a type, another label looks misspelled, and in one place a variable called `weaponKind` is reused to hold a message id. This makes the already long switch harder to read and review. I want these spots simplified so each call reads directly, with behaviour left exactly as it is now: the same messages, delays, costs, chances and thresholds.

The switch in `Commands` has several places where a value is computed into a local and then used once on the next line. The wanted-poster branch builds `WantedText` from `StringUtil.replaceAll` and passes it to `UiScreens.showStoryPage`. The three tiered loops each compute `msgIndex` as a base (123, 127 or 131) plus `i`, look up `text` through `TextLookup.getText`, and show it with `showTwoLineMessage`. Case 9 stores text 87 in `menageText` before building the option menu prompt. The strength roll stores `getStrength() * 2` in `chance0`. The restart check stores `PlayerData.experience - Counters.values[3]` in `canRestart` and compares it with 100000. The hunger failure assigns `randomBelow(3) + 98` to `weaponKind` and then shows that id.

None of these is a bug, but the names get in the way. `canRestart` reads like a boolean while holding a number, `WantedText` is capitalised like a type, `menageText` is unclear, and writing a message id into `weaponKind` makes a reader suspect the weapon state is being changed. Inlining each expression into its single use removes the misleading names, and the comments already nearby ("Tier 1 uses messages 127..130", "one of three failure messages, ids 98..100", the experience requirement note) still explain what the numbers mean. I prefer that to renaming: renaming would keep the extra lines and still give no more information than the call itself.

I have to keep evaluation order and side effects unchanged. In the strength branch `PlayerData.hp -= 40` stays before the roll, so a failed roll still costs the 40. `getStrength()` is called exactly once either way. In each loop the order stays text lookup, display, `Painter.repaint()`, then `UiScreens.delay(900)`. The menu prompt is still text 87 followed by `VillageQuestEvents.promptSuffix`, with the same 8, 8 arguments. The restart comparison keeps `< 100000` on the same difference, so reaching exactly 100000 still passes. The hunger branch still requires `hunger < 25` and a 50 percent roll before choosing among 98..100, and it returns right after showing the message.

The one change in meaning is `weaponKind`. It is no longer assigned in the hunger branch. Since that branch returns at once, nothing after it can read the value in this path. Still, I need to check where `weaponKind` is declared and whether it is read anywhere else. If this was its only write, the declaration may now be dead or trigger a definite-assignment or unused-variable warning. Nothing else in the file should need to change, and the substitution of `GameData.playerNames[179]` for "o" stays the same.

Because this is a pure restructuring, tests should pin down the observable behaviour. Each tier should show its four consecutive message ids with a 900 ms delay between them. Case 9 should show the menu built from text 87 and the suffix. The strength branch should deduct 40 hp whether the roll succeeds or not. Restart should be refused with text 104 just below the 100000 gap and allowed at it. The hunger failure should only ever show an id from 98 to 100.